In the head-rendering part of PoisonSnakeLayer, the code computes a normalized direction from the last two snake points. Nothing uses it, because head yaw and pitch are fixed oscillating angles. This dead math misleads readers and wastes per-frame work, so it should go without changing how anything renders.

Right now the head section takes hp as the last point and pp as the one before it. It builds dx1, dy1 and dz1 from their difference, gets the length dl, and normalizes when dl is above 0.001. Then the yaw and pitch are set from sine and cosine of t around fixed base angles, with yaw negated for the mirrored snake. The comment already says those angles don't depend on the body direction. So the vector is probably leftover from an earlier approach to aiming the head. I still need to check the rest of the head block to confirm that dx1, dy1, dz1, dl and pp are not read later. If they aren't, I delete them, keep hp since it positions the head, and reword the comment so it no longer points at a direction "computed above".

I prefer this to wiring the vector into yaw and pitch, because that would change how the head looks, and the comment shows the fixed angles are intended. Deleting the block also drops a sqrt per rendered snake each frame. The only other reference to pts[n - 2] was this block, so n still has to be at least 1 for hp. The output should stay identical, so a test or visual check should confirm that head yaw, pitch and position match the current results for both mirrored and unmirrored snakes.